Several local variables in the canvas class have unclear or misspelled names: `_undo` appears twice (in the command handler and the key handler), `_y` is used in the scroll-row loop, and `egine` holds the script engine in the key-script path. The names make the code harder to read and search, and the leading underscore clashes with the plain style used elsewhere in this class. The locals should get plain, correctly spelled names. Behaviour must not change at all.

In this class, the back/prev command handler and the key-12 branch of the key handler both pack `scene.m_style.undoEffectType << 8` with `effectParam` into a local called `_undo`, then pass `_undo + 1` to `main.undo`. The scroll loop walks `scene.m_abRows_htm`, holding the bottom of the next row in `_y`. The key-script path names its `ScriptEngine` `egine`, which is a misspelling. None of these names is wrong in behaviour. They are simply noisy, and `egine` defeats searches for "engine".

I'll rename them to `undo`, `y2` and `engine`. I'll check for shadowing. `undo` is a local next to the method call `main.undo(...)`. Java keeps method names and variable names in separate namespaces, so the call still resolves. I should still glance over both enclosing methods to confirm no field or parameter named `undo` is in scope. `y2` sits next to the existing `y`, which the loop reassigns with `y = y2`. I'll keep that assignment and the `y2 > scroll` comparison exactly as they are. `engine` is used only within the bytecode block. The comment about the +1 keeping 0 as "no effect" stays, and so do the expressions.

Other files get matching cleanups, such as the parameters of `ScriptEngine.scriptError` and some locals in its evaluator. Those are separate renames, and nothing in this class depends on their names. No test can observe a local rename. What matters is that the code compiles and that existing behaviour holds: back and key 12 still call `undo` with the encoded value plus one, scrolling still stops at the same row, and key scripts still receive the key as their single parameter.